The ad preload helper holds four near-identical native-ad loading routines: the small, big and full preloads, plus the big preload that ends a full-screen ad flow. Each builds its own AdMob loader, stores the result and logs failures. Any fix or tweak to native loading has to be made four times, and the copies can drift apart, which matters most for the full-screen variant. That variant must move on exactly once, whether an ad arrives or the load fails. I want a single place for this logic, with every preload behaving as it does today.

Today each preload method in AdsPreloadUtils builds an AdLoader with activity and the given id. It registers a NativeAd.OnNativeAdLoadedListener that stores the ad into one field (smallNativeAdmob, bigNativeAdmob or fullNativeAdmob) and an AdListener whose onAdFailedToLoad logs under "TAG", then calls loadAd with a fresh AdRequest. callPreloadBigNative keeps its loader in bigNativeAdLoader; the small and full preloads keep theirs in locals. The fourth method, probably named callCustomPreloadBigNative going by its log text, does the same for the big ad. It also takes a FullscreenAds and calls nextActivity() both after storing the ad and after a failure. When its early-exit condition holds, it calls nextActivity() and returns before loading.

The only real differences are which field receives the ad, whether a FullscreenAds must be told that loading is over, and whether the loader is kept. I will put the builder in one private method. It takes the id, an OnNativeAdLoadedListener for the store step, and a nullable FullscreenAds. It calls nextActivity() on that object after either outcome when it is not null, and it returns the AdLoader. Callers pass a lambda such as nativeAd -> bigNativeAdmob = nativeAd. The listener has a single method, so that fits, provided the project compiles with lambda support, which is probably already true. Returning the loader lets the two big-ad paths go on assigning bigNativeAdLoader, and the small and full preloads can ignore it.

I am passing FullscreenAds itself and not a generic Runnable or a second listener, because the only caller that needs an end signal already holds one, and the contract stays plain. That contract is that when ended is not null it runs once when loading has ended, with or without an ad. The per-method log text ("callPreloadSmallNative onAdFailedToLoad", and so on) becomes a single "preloadNative onAdFailedToLoad" message. That loses which size failed. I accept this because the id was never logged either, and adding a label parameter only for a debug line would bloat the helper.

Edge cases stay where they were. Each public method keeps its own "11" check and early return before the helper runs, and the full-screen path keeps its early nextActivity() on its own exit condition. The helper never sees those cases, so it cannot call nextActivity() twice. On success the store step runs before nextActivity(), so a screen opened by the full-screen flow can already find bigNativeAdmob set, which matches the old order. The helper depends on AdMob calling exactly one of onNativeAdLoaded or onAdFailedToLoad for each loadAd, just as the old code did.

This fits a wider cleanup. AdsNativeSmallUtils and AdsNativeFullUtils become subclasses of AdsNativeBigUtils that pass their layout and read their preloaded ad through preloaded(). Those subclasses probably override it to return smallNativeAdmob and fullNativeAdmob, so the field names and their meaning here must stay as they are. I should check that nothing else reads the removed log strings, and that AdListener, LoadAdError and Log imports are still used here, which they are via the helper.

A test should pin down four things. Each of the three plain preloads fills only its own field when the loader delivers an ad. The full-screen preload sets bigNativeAdmob and calls nextActivity() exactly once on success, and exactly once on failure. Both big-ad paths leave bigNativeAdLoader pointing at the loader they started. Passing "11" to any preload starts no load and, for the plain ones, triggers no callback.